The generate-QR screen's view model no longer compiles against the shared base view model it extends. It still writes to loading and error state properties under names that the base class apparently no longer exposes. The feature should build again, with loading and error state reaching the screen exactly as before.

GenerateQRViewModel sets the spinner flag in requestQrCode and clears it in onGenerateResult. It pushes failures from the generate path, and only the qrCodeNotFound failures from polling, into the base class's error holder. It reaches both through loadingState and errorState. The surrounding QR code is being moved onto the current shared APIs: callbacks now take CoroutinesHelpers, the repository returns typed responses, PinRequest is filled through data, and the preferences accessors have new names. The base view model probably exposes its holders as loading and errorLiveData, which is why the old names no longer resolve.

I could add local aliases in this class, but that would keep a second naming scheme alive for no reason. I'll use the base class's names directly and leave the logic alone: the qrCodeExpired branch still emits an EXPIRED polling event before reporting the error, and other poll errors are still dropped. Before relying on this, I still need to check that the fragment observes loading and errorLiveData rather than the old names. A test should confirm that requestQrCode sets loading to true and a result sets it back to false. It should also confirm that a not-found poll error reaches errorLiveData, while other poll errors do not.